When the base amount falls in the gap between two slabs, for example a fractional quantity just above one slab's upper limit but below the next slab's start, no slab is found and no scheme applies. That amount should get the lower slab reached. A base above the last slab's upper limit should still get none.

Right now reachedSlab only accepts a slab when the base sits inside [slabFrom, slabTo], with a slabTo of zero or less meaning open-ended. Among the slabs that pass, it keeps the one with the highest slabFrom. Slabs are often defined with whole-number edges, such as 1–10 and 11–20, so a base like 10.5 matches neither and the method returns null. Widening each upper bound by some tolerance would only move the gap, so I'm dropping slabTo from the match. The reached slab becomes the one with the highest slabFrom not above the base. While looping, I note whether any slab starts above the base. Only when none does, meaning the base is past the top slab, do I check that slab's slabTo and return null if it is positive and the base exceeds it.

A base below every slabFrom still returns null, and an open-ended top slab still catches everything above it. Tests should cover a gap value, exact from and to boundaries, a base above a bounded top slab giving null, an open top slab, and a base below all slabs.